The company details screen can start more than one load of company details at the same time, and an older, slower load can finish last and overwrite the state or snackbar with stale data. Starting a fresh load should drop any load still in flight, so only the latest result is applied.

Right now getCompanyDetails in CompanyDetailsViewModel calls viewModelScope.launch and keeps nothing. It runs from init, and it is probably called again when the screen needs a refresh, though I still need to check those callers. Each call starts its own coroutine that awaits getCompanyDetails.invoke() and then either shows a snackbar on Resource.Error or fills in the state. Nothing connects these coroutines, so two can overlap. The last one to finish wins, even if it started first.

I'll hold the launched coroutine in a nullable Job field and cancel it just before starting a new one. That is less work than a Mutex or a request counter, and it also cancels the older coroutine, though its fetch stops only if getCompanyDetails.invoke() responds to cancellation. The first call finds the field null, so the safe-call cancel does nothing. The return@launch on error still works, since the Job is simply the value of launch. A test should trigger two loads while the first is suspended, then check that the first is cancelled and only the second result reaches the state.